Deleting an account ends the session differently from a normal sign-out. Today it only signs out through the account repository and clears user preferences. Account deletion should end the session on the device exactly as signing out does, so that no leftover state differs between the two paths.

Right now the injector for AccountDeleteActivity builds a DeleteAccountUseCase from userAccountRepositoryProvider and userPreferencesProvider. After submitting the reason, the use case calls accountRepository.signOut() and then userPreferences.clearPreferences(). That duplicates part of the sign-out logic by hand. Whatever else the real sign-out does with the report repository and the session manager never happens on deletion. I am making DeleteAccountUseCase depend on SignOutUseCase and delegate to its signOut() after the reason is submitted. That way the two flows cannot drift apart again. Copying the extra steps inline would just repeat the problem.

The wiring has to build a SignOutUseCase. I am using ReportUseCaseFactory.newInstance with the account repository, preferences, report repository and session manager providers. It is probably the same factory the regular sign-out path uses, though I still need to check that it really yields a SignOutUseCase. A test should pin down that execute(reason) submits the reason first and then completes through signOut(). It should also check that a failed submission never signs out.